The tuple-scheme serializers for the WebInterface result structs, starting with zaAddSeedResourceDownLoad_result, are written against single-letter Thrift types and methods: a protocol `g` cast to `m`, a base scheme `d`, a struct type `f_2`, an exception `l`, and calls like `a(...)`, `b(5)` and `t()`. Nobody can tell what these read or write without cross-referencing, and they will not line up with the standard Apache Thrift library. These classes should be expressed in the ordinary Thrift vocabulary, with the same wire format and the same behaviour, so they are readable and build against the real library.

Today the zaAddSeedResourceDownLoad_result tuple scheme extends `d` and casts the incoming `g` to `m`. In write it builds a BitSet with one bit per field id, emits it with `a(optionals, 5)`, then emits each present value in id order: the boolean success through `a(struct.success)` and the exception structs through their own write. In read it takes the mask with `b(5)`, assigns success from `t()` and marks it set, and leaves fields whose bit is clear untouched. Two bridge overloads taking `f_2` cast to the concrete result type and delegate. The logic is right. The problem is only that every library name is an opaque letter, and `a` is overloaded for both the bitset write and the bool write.

The fix is a rename only. I map `g` to TProtocol, `m` to TTupleProtocol, `d` to TupleScheme, `f_2` to TBase and `l` to TException. Then `a(BitSet,int)` becomes writeBitSet, `a(boolean)` becomes writeBool, `b(int)` becomes readBitSet and `t()` becomes readBool. Because the choice of overload depended on argument type, I check each `a` call site by what it passes, so the mask does not get misread as a bool write or the reverse. I could add wrappers around the letter API instead, but that keeps the obscure dependency and adds a layer. Importing the real Apache Thrift types directly makes the classes match what the generated code would normally look like.

What must stay fixed is the wire contract. The width 5 has to appear on both sides, the bit positions 0 to 4 have to map to the same fields, and values have to be written in the same order they are read. Read still does not reset fields whose bit is clear. I leave the comments about width and order alone, including the one naming `b(5)`, which now names a method that no longer exists. The bridge overloads must keep their @Override and now override TupleScheme's write and read, taking TProtocol and TBase. The nested struct writes such as `struct.se.write(oprot)` are still passed the tuple protocol, so the exception types' own write signatures need the same rename.

The same treatment is going across the sibling result schemes: zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum and probably the rest of the WebInterface classes. Their struct, standard-scheme and factory classes also need a look so that everything compiles against one library. A useful test round-trips each result through TTupleProtocol with several combinations of set fields, including none set and only success = false. It should check that the decoded struct matches the original and that the encoded bytes match what the earlier code produced for the same input.